The screen where users enter their ID card, bank card and education certificates misbehaves in several ways. Previously uploaded certificate images sometimes fail to load. Tapping the camera option without camera permission goes straight to the capture intent instead of asking for permission. Some responses or picked files can crash the screen, for example when the certifications list is missing or a picked file has no MIME type. The "next" button can turn active before the bank card and ID card images are all set. The uploaded-images grid does not always refresh. Please make this screen robust and correct.

The activity loads four certificate thumbnails (bank front and back, ID card front and back) through `imageLoader.displayImage` using plain http URLs on the certificate image host. Newer Android targets probably block cleartext traffic by default, which would explain why these images fail to appear. The host already takes the same path and `x-oss-process=style/profile` suffix, so switching the scheme to https is enough. Nothing else in those calls needs to change.

Several crashes come from assuming data is present. The certification request reads `certifications` with `optJSONArray`, which returns null when the key is absent, and then calls `length()` on it directly. A null guard in front of the length check keeps the card section hidden in that case. In `getUri`, `data2.getType()` can be null for some pickers, and `cmd.contains("image/")` would throw. When the scheme is `file`, I treat a null type as acceptable rather than rejecting it, because the path lookup that follows still resolves the media ID. The cursor queried there is iterated but never closed, so I close it right after the loop that reads `_ID`.

For the camera, the `onClick` of the camera choice builds an `ACTION_IMAGE_CAPTURE` intent without checking permission. I add a `ContextCompat.checkSelfPermission` check for `CAMERA`. If the permission is missing, it calls `MPermissions.requestPermissions` with `REQUEST_CODE_CAMERA`, dismisses `choiseCameraDialog` if it is showing, and returns. This matches the permission helper the class already uses, so I am not introducing a second mechanism. It needs `PackageManager` and `ContextCompat` imports. I still need to check that the existing grant callback for `REQUEST_CODE_CAMERA` re-opens or continues the capture flow sensibly. Otherwise the user has to tap again after granting.

In the school-images response handling, the block that sets `max` when `draList.size() >= 3`, attaches the adapter to `source_grid` and calls `notifyDataSetChanged` sits inside the preceding nested block. So the grid only refreshes when that inner branch runs. I move the closing brace up so this refresh runs for every successful response, still before the `code.equals("110")` token branch. The edge case is an empty result: the adapter should then show an empty grid, not stale contents, and `max` should stay false.

The bug in the next-button check is operator precedence. `&&` binds tighter than `||`, so as written a non-empty `cerExplanation` or the `noEducation` flag alone makes `canNext` true, even with no bank or ID images. The intent is that all four image flags are required, plus at least one of the education conditions. Wrapping the three education alternatives in their own parentheses expresses exactly that. I considered splitting the check into named booleans, but extra parentheses is the smallest change that is obviously correct here.

Tests should cover these cases. `canNext` must be false when only `noEducation` is set and any image flag is missing, and true when all four flags are set plus any one education condition. `getUri` must not throw for a file URI with a null type. A certification response without the `certifications` key must not crash. Denying camera permission must trigger the request and dismiss the dialog instead of firing the intent. The thumbnails should be requested over https.